Several names in the playback view and nearby classes say the wrong thing about what they hold or do, and this keeps misleading people who read or change the code. The field used as the horizontal slide offset during screen transitions is called a selected index. The colour behind the pending-title box is called a text colour. The method that empties the command menu is called "reload items", and the one that adds a command is called "run command". The rename should cover these names and the skin setters, with no change in behaviour.

In ListScreen, the public int selectedIndex goes as the second argument to listMenu.paint, textList.paint and canvas.equalizer.paint. MenuController's transition loop writes it as the pixel offset: it starts at zero, steps by a quarter of screen width and is reset to zero on an exception. So it is a slide offset and not a selection. It should be called slideOffset. It stays public because MenuController sets it directly on playbackView, and I'll rename each write there.

textColor is the short[3] set from the skin's menuMsgBkgnd value in SkinLoader. The pending-title branch uses it only to fill the rectangle behind titleLabel, and then draws the border in titleLabel's own colour. It is a background, so messageBgColor fits. I have to keep it apart from listMenu.textColor, which the scrollbar drawing reads right beside it and which stays as it is.

reloadItems only calls canvas.commandMenu.clear(). runCommand only adds a non-null command to the menu and never runs it. The call sites in MenuController and MenuScreen read as "clear, then add a list of commands", so clearCommands and addCommand match what happens. The null check in addCommand stays. MenuScreen adds resetCommand only when game.equalizer is set, and that logic stays untouched.

I'm also fixing some smaller names on the same pass. layout's first parameter gates backBuffer creation, and the buffer is made only when it is false. It reads like a rotation flag rather than a repeat flag, so I'll call it rotated. addItem's parameters become title, value and iconIndex to say what each one holds. They go through in the same order to listMenu.addItem and textList.addEntry, so nothing moves. In Menu, setFrameColor and setFrameBorderColor forward to frame.setTextColor and frame.setSelectedColor. SkinLoader feeds them the soft-key text and selected-text colours, so I'll rename them setTextColor and setSelectedTextColor. In TextUtil, supportedTypes caches browser.listRoots(), so roots is the honest name, and cleanup clears it under the new name.

I'm renaming rather than adding aliases or wrappers. The fields are written directly from other classes, and an old name kept beside a new one would leave two ways to reach the same state. The methods have only a few callers, so updating them is cheap. The project probably has no reflection or string-based lookup of these members, but I should grep for any leftover references before I'm done. That includes javadoc-style comments and any other class that touches playbackView or commandMenu.

Since the behaviour should not change, the check is that the project compiles with no references to the old names, and that it runs the same. The slide transition should still animate and settle at offset zero. The pending-title box should still fill with the skin's menuMsgBkgnd colour. The main and in-game menus should still list the same commands in the same order, with reset shown only when an equalizer exists. A regression test could load a skin and assert that messageBgColor and the command menu's text and selected colours come from the matching entries.